The patrol screen lists structures near the current stake, and a bridge shows up there like any other structure. Nothing yet confirms that starting a bridge's often-check from that list and saving it works end to end. The save has to store the bridge's check master record, still marked as not uploaded. It also has to store one detail row for each bridge component the app defines, so that the later upload carries the whole check. Without a test, a regression here could lose check data silently.

The patrol tests already cover a culvert. That test reads its rows back and checks for the name "K12+400涵洞" together with "UploadState=0,". Bridges go through a richer form. It has a master table, T_Bridge_JCJC_Master, and a per-part detail table, T_Bridge_jcjc_detail. The parts come from the R.array.bridge_component_name resource. The existing helpers fit this path: Host.loggedIn, gps, fix, stake, shown and rows. So I plan a new test that follows the culvert pattern and uses a bridge instead. I register a StructureThing with type "桥梁" at stake 12.4 through BasicTable. I open "养护巡查", fix the GPS and set the stake to K12+300. I check that the list shows "K12+400大桥", click the item and save the form that opens.

One catch is the parts list. It probably builds its per-part views only when laid out. If I save without a layout pass, the test could write too few detail rows, or none. That would be a test artefact, not how the app behaves on the screen. So before clicking save, I measure and lay out the decor view at a fixed 1080×1920. That way every part row exists, just as it would on a device.

The assertions pin down two things. First, the master row carries the bridge name and UploadState=0, so the upload will still pick it up. Second, the number of detail rows equals the length of bridge_component_name. I count rows by splitting the rows() output on " | ". The count comes from the resource rather than a literal, so the test stays correct if the component list changes. This is a test-only change, and no production code needs to change unless the test fails.